On the daily challenges list, ticking a challenge works, but tapping the same check icon again does not untick it. The second tap sends the same completed value as the first, so the stored state stays ticked while the icon can drift out of step with it. A second tap should untick the challenge, both on screen and in storage, so users can correct a mistaken tap from the list.

In DailyChallengesAdapter, the click lambda on ivCheck builds a DailyChallenge with completed = !listItem.isCompleted and picks the icon from listItem.isCompleted. Both depend on the listItem captured at bind time, not on what the row currently shows. If no new list rebinds the row between taps, every tap sends the same value and sets the same icon. The first tap ticks it, and the second ticks it again. The fix is to decide from the row's own checked state: flip it, then report the challenge with the state now on screen. The project already has DailyChallengeClickListener, which toggles viewHolder.listItemView and passes item.copy(isCompleted = checked) to adapter.onItemListener. So I'll wire that in instead of patching the lambda, which would still hold a stale listItem.

The surrounding pieces need adjusting. onCheckListener is private, so the adapter needs an internal onItemListener that forwards to it. ListItem needs a toDailyChallenge() so the copied item can probably be turned into the model the listener expects. The listener class must become internal, because it names the internal adapter in its constructor. In the listener, the toggle should go through setChecked, which I expect updates the icon as well as the flag. That needs a look in DailyChallengeListItem. The test should open the challenges list from the progress tab and tap one row's ivCheck twice, idling after each tap. It should assert that the row's checked state and the stored isCompleted are both true after the first tap and both false after the second.